Decision lookups for a date window miss decisions whose granted period falls entirely inside the window. For example, a 7–8 March decision is not found for a 1–31 March window. Any decision whose period overlaps the window should be returned. Separately, the list query builder crashes when the payout type or recipient is null. It also produces invalid JPQL when no filter precedes the decision-type clause. Several update and query methods log database errors and then hide them, and one returns an empty list on error. Callers need to see these failures, because silently losing data is worse.

The date-window query selects a Decyzja when either :dataOd or :dataDo lies between d.przyznanyOd and d.przyznanyDo. That only tests whether an endpoint of the requested window falls inside the decision's period. A decision shorter than the window and contained in it, such as 7–8 March against 1–31 March, has neither window endpoint inside it and is dropped. The existing comment even states this behaviour. The correct test is plain interval overlap: the decision starts on or before the window end and ends on or after the window start. I'll use d.przyznanyOd <= :dataDo AND d.przyznanyDo >= :dataOd. The comparisons are inclusive, so a decision ending exactly on the window's first day still counts, the same as with BETWEEN. It also covers a decision that encloses the whole window, which the old query already caught. I'll rewrite the comment to describe the overlap rule with both examples.

The list-building query compares lista.getWyplataZa() and lista.getWyplataDla() with ==, which unboxes. When either is null, that throws a NullPointerException before any query is built. The zarzadca check has the same problem in its last operand. I'll replace these with Integer.valueOf(n).equals(...). A null value then simply fails to match any branch, and the filter is skipped instead of the method blowing up. I prefer this over adding separate null guards around each block, because the nesting is already deep and the equals form keeps each branch's meaning readable.

That exposes a second fault. The query starts with "d.czyOczekujaca = 0 AND ", and each filter either starts the chain (first) or prefixes " AND ". The decision-type group is then always appended as " AND (". If no filter fires, which becomes more likely once nulls are tolerated, the text ends in "AND  AND (" and the JPQL is invalid. The group should open with " (" when first is still true, and with " AND (" otherwise. I need to check that the sposobRealizacji branches above clear first the same way the payout branches do, because the fix relies on that flag being accurate.

For the error handling, the uuid bulk update and three other methods catch Exception, log "Błąd zapytania sql.", print the stack trace and carry on. One of them returns an empty ArrayList, so a failed query looks exactly like "no decisions". Missing transactions and constraint violations then vanish. I'll keep the log and stack trace and rethrow, and update the uuid method's comment to say the error now reaches the caller. Because e is effectively final and rethrown as is, Java's precise rethrow should let this compile without new throws clauses, as long as the try bodies throw only unchecked exceptions. I still need to confirm that for each method. The window-query method keeps its catch-and-return-empty behaviour and its comment about null arguments, since I am not touching that part.

Callers of these four methods probably assume they never throw. I should look through the service and bean layer for places that depend on the empty list or on silent failure and decide whether they need their own handling.

Tests should pin down several things. The overlap query must return a decision contained inside the window, one straddling either edge, one enclosing the window, and one touching a boundary day. It must exclude periods entirely before or after. The list query must run with null wyplataZa and null wyplataDla and with no filters active, and produce parseable JPQL. It must also keep the zarzadca filter only for wyplataDla 2 with a positive id. Finally, the uuid update without an active transaction should now throw instead of returning normally.